In the asset list screen, when a page request fails (network error or server failure), the paging control is never told the load finished. The loading indicator disappears, but pull-to-refresh or load-more can stay stuck. Any outcome should leave paging in a usable state.

The request callback in FragmentAssetList handles onErr by calling super.onErr(t) and hideLoading(), and onFailure by calling hideLoading(), and nothing else. Only the success path is supposed to feed the adapter back into pageControl. So after a failed request, pageControl probably still believes a refresh or load-more is running, and the user cannot retry by pulling or scrolling. The fix is to tell pageControl the load ended even when no new data arrived. On the initial page I call putInitData(mAdapter). On later pages I call putMoreData with mAdapter.items.size. The error paths add nothing to the adapter, so the adapter keeps its current contents and its current count.

I put this in a small finishPageLoad(page) helper so both error callbacks share it. The branch compares page against AppConfig.initPage, which tells refresh apart from load-more. I use safe calls because pageControl is nullable. I still need to check whether onSuccess already does the same branching, since it could then call the helper too. A test should simulate a failure on the initial page and on a later page, then confirm that paging accepts another refresh or load-more.